Presenters start RxJava subscriptions for searches and saved-video loads but never keep hold of them, so nothing cancels them when the presenter is destroyed. Late results can then reach a torn-down view and waste work. Every subscription should be released when its presenter is destroyed.

In PlaylistPresenter, the keyword search chains searchByKeyword into getDetailVideos and subscribes with a success branch and an error branch that prints the stack trace and calls showError. loadSavedVideos subscribes to getQueueVideos and shows either the videos or the empty message. Both calls throw away the Disposable that subscribe returns. The base RxPresenter already owns a CompositeDisposable and clears it before the base destroy runs. The field is private, though, so subclasses cannot put anything into it and the cleanup does nothing for them.

I will make that container protected and wrap each subscribe call in compositeDisposable.add. I prefer this to keeping separate Disposable fields in each presenter, because the base class already clears the container on destroy. The same wrapping goes into PlayingPresenter, HomePresenter and VideoDetailPresenter, and probably into any other RxPresenter subclass. The callbacks themselves stay as they are. A test should destroy the presenter while a request is still pending, then emit the result and check that the view gets no showVideos, showEmpty or showError call.